Four tests in HomeFirstCommitTest each repeat the same ten-line sign-in script before reaching what they actually test. The script types the seed driver's email and password, taps "Sign in", enters the PIN 258014 twice, and waits for the "Evra Jakarta (JKT)" company entry to appear. Because it is copied four times, any change to the login or PIN screens means editing four places, and a missed copy leaves one test quietly out of step. I want the sign-in flow defined once and shared by these tests, with no change to what any test checks.

Each of the four tests builds MainActivity with Robolectric after writing base_url into the session prefs, then gets the decor view as root. It then drives the login UI by hand. It types "driver@example.test" into Email and "driver123" into Password, taps "Sign in", and awaits "Choose a PIN". Next it taps the digits of "258014" in two rounds, one to enter the PIN and one to confirm it. Last, it awaits "Evra Jakarta (JKT)". The tests differ only after that point. Three tap the company and go on to "Sync now". The biometric test reads currentUserId and sets up ShadowBiometricManager.

The four blocks are identical. Nothing is wrong at runtime. The cost is maintenance and readability, because the setup hides the part of each test that matters.

I plan to move the block into a private static helper, signInAndChoosePin(View root), placed beside the existing type, tap, texts and await helpers at the bottom of the class. The body stays the same, step by step and in the same order. It ends on the await for "Evra Jakarta (JKT)", because every caller relies on the company picker being visible when it returns. The helper declares throws Exception, since await may throw or sleep. Each caller already runs inside a method that can propagate that. I also add a short doc comment saying it signs in as the seed driver and chooses the PIN twice, up to the company picker.

I could fold more into the helper, such as the prefs write, the activity build, or even the company tap and the "Sync now" wait. The biometric test stops before tapping the company, though, and the activity reference is needed afterwards for activity.graph. Widening the helper would mean parameters or return types, just to save two or three lines. The block that is truly identical in all four places is the stretch from typing the email to seeing the company, so that is the right boundary. Parameterising the email, password or PIN is unnecessary while every test uses the same seed credentials.

One point needs care. The lambdas inside the helper capture root, which is now a method parameter. It is effectively final, so the await suppliers still compile. The helper is static, like the other helpers it calls. Nothing outside this class refers to the block, so no other file needs to change.

No new tests are needed, since this is a pure refactor. The existing four tests are the check. They should pass exactly as before, and a failure inside the helper would still come out of await's "timed out" assertion with the text seen on screen. I will run the whole class to confirm each test still reaches the company picker and goes on to its own assertions.